When the user taps to comment on a video in the feed, the keyboard comes up but the new-comment text field does not get focus, so typing does not go into it. Tapping comment should put the cursor in that field so the user can type right away.

In the comment callback, the code reaches `videoFeedPageNewCommentEditText` through `VideoFeedPageFragment.bindingOf` and calls `findFocus()` on it, then goes on to show the keyboard. The comment says focus is meant to be requested before the keyboard opens, but `findFocus()` only looks up which view in the hierarchy already has focus and returns it. It changes nothing, and its result is thrown away. So the edit text never gains focus, and the keyboard has no target. `requestFocus()` is the call that actually moves focus to the view, which matches what the comment describes.

The fix is that one call. Its position stays before the keyboard code, so the ordering the comment relies on still holds. The return value of `requestFocus()` can be ignored, as before. If the view is not focusable in touch mode the request could still fail, so I should check how the edit text is set up. A test should check that after the callback runs, the new-comment field is the focused view.